On the sign-in form opened from the header's 注册/登入, tapping 去註冊 does not open a sign-up form. As a result, a new member cannot register from the app. The tap should open the sign-up screen in place of the sign-in form. A successful registration should show 註冊成功 and land the member on home, with the form cleared from the back stack.

Right now ScreenDestination.Main points at HomeRoute, and ScreenOption.Replace pops the whole back stack, so the sign-in form's 去註冊 goes to home instead of to any sign-up form. AfterRegisterRoute is defined as ScreenDestination.Main, so it inherits the same meaning. resultToast casts viewModel.config to AppNavigator, which throws for other configs. I'll give sign-up its own serializable route and a SignUpScreen over SignUpViewModel, and register it in the nav graph next to AccountRoute. Main then means the sign-up screen, and Replace pops only up to AccountRoute. Because of that, AfterRegisterRoute has to name HomeRoute directly, and resultToast takes an AppConfig instead of a cast.

The screen's back and 去登入 should navigate to AccountRoute and pop SignUpRoute, so the two forms swap places rather than stack up. A Robolectric test should open My, then 注册/登入, then 去註冊. It should check that an empty submit shows 請輸入帳號. It should then fill in the fields and pin down three things: the 註冊成功 toast, a member/register request, and HomeRoute as the current destination.